Calling `getDoctorBase` with a doctor id of 0 does nothing. No request is sent and the callback is never called, so callers that wait on it hang with no success or failure. Every id, including 0, should lead to a request whose result reaches the callback.

Right now `getDoctorBase` branches on `doctorId > 0`, which builds a `DoctorBaseInfoByTokenRequest` with the token fixed to "0", and on `doctorId < 0`, which builds a plain `DoctorBaseInfoRequest`. Zero falls between the two conditions, so the method returns silently and the `RequestCallback` is never reached. The existing comment even records this. A caller that shows a spinner or chains work on the callback is left stuck.

I'm turning the negative branch into a plain `else` so that 0 takes the non-token request. I could add a separate zero branch that fails the callback straight away, but I don't know the error shape `RequestCallback` expects. Reusing the plain request keeps the behaviour uniform and lets the server answer for an invalid id. I'll rewrite the comment to match. A test should check that ids 0 and negative both reach the plain request and that the callback is invoked, and that positive ids still use the token request.